The list and detail screens fill their text views through helpers with one-letter names like `av.a` and `av.c`, and user ids come from `ah.a`. Nobody reading an adapter can tell what these calls do without opening the utility. The text-setting and preference helpers should have descriptive names so the binding code reads plainly. What each screen displays must stay the same.

In the wrong-topic adapter's bind method, `av.a` puts a single string into a TextView: title, exam begin time, full score and pass score. `av.c` joins the exam score with " (" + status + ")" into one view. The other adapters and ExamDetailActivity use the same calls, so the rename has to reach every caller across the app. A helper class named for what it does, with a two-string `setText` overload that concatenates the parts, keeps each call site a one-for-one swap and preserves the "85 (passed)" formatting. I am not inlining `view.setText(...)` everywhere because the shared helper keeps the joined-text case in one place. Callers of `ah.a` for "userId" move to a named preferences helper in the same pass.

In this file only the import and the five calls change. The tag set, placeholder cover handling and click wiring stay as they are. Callers I don't touch here still need a check, since removing `av` would break them. A test should bind a row and confirm the title, the time, both scores and the joined score-and-status text come out exactly as before.